The splash screen's user-registration method in Splacescreen names its token parameter `firebase_id`, which reads like a Firebase user id. The value is actually the FCM token: it is stored under the FCMTOKEN preference and sent to `addUser`. The parameter should carry a camelCase name that says it is the FCM token, so readers stop misreading what is registered. Behaviour should not change.

Right now `addUser(androidId, firebase_id)` hands both values to `mApiService.addUser` and enqueues the call. When the body's status is "200", it stores `androidId` under DEVICEID and `firebase_id` under FCMTOKEN, then sets ISADDUSER to true. On failure it calls itself again with the same arguments. The parameter name is snake_case in camelCase code, and it suggests an id when the value is the FCM token the preferences store it as. I am renaming it to `fcmToken` so the name matches the FCMTOKEN key it lands under. That is more useful than the generic `firebaseId` the old name hints at.

The rename has to reach every use inside the method: the API call, the FCMTOKEN write, and the recursive retry in `onFailure`. If the retry keeps the old name, the file will not compile. Callers pass the value by position, so they need no edits. The Retrofit interface's own parameter name may still say something firebase-ish; that needs a look, but it does not affect the wire format. I am making the same capitalisation fixes elsewhere (`BaseUrl`, `RecyclerView`, `FilterArray`), so this fits that sweep. It is purely a rename. A test only needs to confirm that a "200" response still stores the token under FCMTOKEN and that the retry passes the same values.